The bridge that exposes the IM core's message operations to the rest of the app still uses the old message-task, conversation-listener and conversation-observer types. The core now takes a message request type and the IM message listener and observer types from its listener package. Until the bridge's sendMessage and its register and unregister methods use the same types, it no longer lines up with the core. Nothing in the bridge's behaviour should change.

ImSdkBridge extends MessageManager and passes each call straight to ConversationCore.getInstance(). It hands over sendMessage's MessageTask, and the ConversationCoreListener or ConversationCoreObserver for registerListener, unregisterListener, registerObserver and unregisterObserver. ConversationCore now takes a MessageRequest in sendMessage and keeps lists of ImMessageListener and ImMessageObserver. The bridge's signatures and imports therefore point at types the core no longer accepts. I could add adapter wrappers that turn the old types into the new ones. But the bridge is only a thin pass-through, so switching its parameter types and imports to the new ones is simpler. It also keeps one set of types across the boundary. I keep the parameter names such as conversationCoreListener and messageTask as they are, to keep the edit small, even though they now read a little oddly.

Because these are @Override methods, the abstract MessageManager must declare the same new parameter types, or this won't compile. That class and every caller of these bridge methods need updating along with it, and I still have to check them. The core's registerListener and registerObserver ignore null and skip a listener that is already in the list. The bridge passes arguments through without checks, so that behaviour carries over. A test should register one ImMessageListener twice and check that the core holds it once. It should also check that sendMessage forwards the request's message and callback to HandlerCenter.